ActivityTracker still delegates to the old ActivityStack holder. Background and foreground state, the current top activity, and "finish all activities" should come from the lifecycle tracker the rest of the app now uses. Otherwise the two trackers can disagree about the app's state.

Right now the internal ActivityTracker object keeps an ActivityStack in its holder field. isBackground negates holder.isForeground, isForeground returns it directly, getTopActivity calls holder.getTopActivity(), and finishAllActivities walks holder.reversedActivities from the end. ActivityTracker2 is a lifecycle-callbacks class that exposes a background flag, an activities LinkedList and a topActivity getter that returns the last element of that list. So I'll point holder at an ActivityTracker2 and map each query onto it. isBackground returns holder.background, isForeground returns its negation, and getTopActivity reads topActivity.

For finishAllActivities I'll read holder.activities and keep the existing reversed-index loop. That finishes the newest activity first, since topActivity treats the last element as the top. The field keeps its name and @JvmField, so Java callers of holder still compile. They now get an ActivityTracker2, though, so any code using ActivityStack members on holder needs a look.

A test should check three things. isForeground and isBackground must stay opposite as the flag changes. getTopActivity must return the most recently added activity. finishAllActivities must finish every tracked activity.